The news presenter and its sibling presenters hold their network requests in a type with unclear names (e.b_2, e.m) and call one-letter methods (a, c, f, r) to start, cancel and read results and to get the fragment's context. Nobody can tell what these do, and they don't match the Retrofit API the rest of the networking uses. The presenters should use the standard Retrofit call and response types and the fragment's normal context accessor, with loading and cancelling working exactly as before.

HomeNewsPresenter keeps one request in a field typed e.b_2. It starts the request with a(...), cancels it in onFinish with c(), reads the payload in onSuccess with f(), and builds the Request from view.r(). From how they are used, these map onto Retrofit's enqueue, cancel and body on Call and Response, and onto the fragment's getContext(). The names themselves say nothing. That makes the presenter hard to read and ties it to types that probably no longer match what ApiClient.createService(EduService.class).listNews returns or what ApiCallback's onSuccess expects.

I'm switching the field to retrofit2.Call, the callback parameter to retrofit2.Response, and the calls to enqueue, cancel and body(). I'm also replacing view.r() with view.getContext(). I could add small adapters around the unclear types, but that would keep the confusion going. Since Retrofit already defines these operations, I'm using them directly. The control flow stays the same: onFinish still clears the view before cancelling, and the null check in onSuccess still drops late results. The same change has to go through HomeWorkPresenter, PushMessagePresenter, SysMessagePresenter and MessageFragmentPresenter, and ApiCallback's onSuccess signature needs a look to confirm it takes Response.

A test should check three things. First, the body of a successful response reaches showData unchanged. Second, onFinish calls cancel on the stored call. Third, a success callback that arrives after onFinish does not touch the view.